Amazon Music events that a speaker reports while the app follows its event stream have nowhere to go. Queue and track changes can be passed to observers. But Amazon Music events need an activity to act on, and the code that follows a speaker's events has no way to reach the launcher. Those events should be delivered to the most recently created launcher screen, if one exists, so the app reacts to them.

The launcher activity sets its layout, finds its loading and head views and registers a local receiver for "UPDATE_DEVICE_PROPERTIES". Nothing outside it can get hold of the live instance. The connection code that long-polls a speaker's events runs outside any activity. When it sees an event starting with "PRIMEMUSIC", it needs an activity to hand to PrimeHelper.handlePrimeEvent. I'll keep a static reference to the launcher created last, set in onCreate, and expose it through a static getter that returns null when there is none.

The reference must be a WeakReference. A plain static field would keep a destroyed activity and its views alive. It starts as a WeakReference to null, so the getter is null-safe before any launcher exists. I set it in onCreate rather than onResume because the intent is "created last", and a recreated activity simply replaces the entry. Edge cases: after the activity is destroyed but before collection, the getter can still return the dead instance. The caller calls the getter twice, so it could in principle see non-null and then null. Clearing the reference in onDestroy when it still points to this instance is probably worth a look. A test should check that the getter returns null before creation, returns the newest instance after onCreate, and does not keep a finished activity alive.